The generated binding classes, including the divider-with-text item binding, do not build against the real androidx data binding library. They call and override `ViewDataBinding` members through short, unclear single-letter names, and they use `DataBindingComponent` without importing it. The bindings should use the library's actual API so they compile, override the intended hooks, and can be maintained and updated alongside the library.

Today the divider text item binding's constructor maps its four views with `ViewDataBinding.S` and then calls `P()`. It overrides `H`, `N`, `P` and `U`, and calls `X()` after the dirty flags change. None of these letters say what they do. Reading the bodies shows what they mean: `P` sets `mDirtyFlags` to 2L and asks for a rebind, `N` reports whether any flags are set, and `U` reports field changes. Those are exactly `invalidateAll`, `hasPendingBindings` and `onFieldChange`. `H` is the binding pass, `S` builds the view array, and `X` is `requestRebind`. Because the type is not imported, `DataBindingComponent` probably does not resolve against androidx either.

I'll rename each call and override to the library's real method name and add the `androidx.databinding.DataBindingComponent` import. I won't write shims that forward the letter names to the real ones. Shims would keep the unclear names and would not make the `@Override`s line up with the base class. I'm not renaming `u(2)`, because its meaning isn't settled by these lines and still needs a look.

The same renames apply to the other binding classes. Some of them also need `r` changed to `getBuildSdkInt()`, `Z` to `safeUnbox`, `d`/`a` to `IncludedLayouts`/`setIncludes`, and the include's `I()` to `executeBindingsOn`. A test should check three things: the module compiles against androidx, a freshly built binding reports `hasPendingBindings()` as true, and it reports false after `executeBindings()` runs. `onFieldChange` should still return false for this binding.